In the wave comment list, a comment whose user has no avatar URL, or no user info at all, shows a stale avatar from whatever comment the recycled row displayed before. Such rows should show no leftover avatar, so each comment is never shown with another person's picture.

Right now WaveCommentListAdapter only touches viewsHolder.avatarView when commentInfo.getUserInfo() is non-null and its avatar string is non-empty. Then it calls displayImage through GImageLoader with the avatar options. In every other case nothing runs, so a recycled row keeps the drawable it last had. Worse, an image load started for the row's previous comment may still be in flight. It could finish after the rebind and paint the wrong face into the view.

So in the else branch I cancel any pending display task for avatarView through the image loader, then set the drawable to null. Cancelling comes first so a late load can't overwrite the cleared view. I clear the view rather than substituting a placeholder, because no default avatar resource is at hand here. If one exists, that is probably worth a look. The existing comment needs updating to describe the new behaviour. A test should bind a row with an avatar, then rebind it to a comment without user info or with an empty avatar, and check that the view ends up with no drawable.